The notification code in our FCM messaging service is hard to follow because of vague names. The downloaded image for the big-picture notification sits in a field called `bp`. The async task's post-execute step takes a parameter named `obj` and builds a `jsonobj` from it. A reader has to trace the code to learn that these are the notification image and a single message item's JSON. Please give them descriptive names so the image-loading and notification path reads clearly. Behaviour must not change.

The service keeps one instance field, `bp`, that holds a Bitmap. The background task clears it to null and then, if the key in `urls[0]` is non-null, non-empty and does not contain "DefaultNoImage", fills it with Picasso's `load(urls[0]).get()`. Later, when building the notification, `bp` is checked for null as part of the blobKey ".png"/".jpg" condition before being passed to `BigPictureStyle.bigPicture`. The post-execute callback receives a string it calls `obj`, parses it into a `JSONObject` called `jsonobj`, and passes that to `generateNotification`. The names say nothing about what these values are. The comment above the fetch even has to explain `bp` in words.

I'll rename `bp` to `notificationImage` and update every use: the reset, the Picasso assignment, the null check in the big-picture condition, the `bigPicture` argument, and the explanatory comment. Inside `generateNotification` the parsed payload is already handled as `item` (for example `item.has("blobKey")`). So in `onPostExecute` I'll name the string `itemJson` and the parsed object `item`, which matches how the same data is named downstream. I'm keeping the current structure, with the shared field and its reset-before-fetch. Passing the bitmap through the task result would be a larger change, and this is meant to be a rename only.

The field is private, so nothing outside the class can refer to it. Still, I should search the rest of the file for any other `bp` reads I haven't accounted for, so none are left dangling. The rename has no effect on behaviour. An existing test or a manual check should still show a big-picture notification when a .png or .jpg blobKey loads. It should show a plain notification when the load fails or the key is DefaultNoImage, with no earlier image carried over.